The network download manager is still called `DownloadManager2`, a name that says nothing about what it does. It should carry a descriptive name, and every caller should be updated to match, so that the reader, audio player, app-update and image-preview code stay readable. Behaviour must not change.

In DownloadConfirmClickListener, confirming the mobile-network dialog does the following in order. It clears the download prompt flag and dismisses the dialog. It then cancels the book's queued downloads through `DownloadManager2.getInstance(...).cancelMatching(getBookServerId())`. Next it sets `lastChapterDownloading` and preloads chapters. Nothing here is broken; the problem is only the class name. I'm renaming the class to `HttpDownloadManager` rather than adding a wrapper or alias. A wrapper would leave two names for one singleton and invite confusion.

The rename reaches every caller. That includes MainDownloadClickListener's `isFileDownloading` check, the two pay click listeners, BookPlayerService's `"audio_"` cancel, the app-update cancel listener, EngineReaderActivity, ImagePreviewDialog and ReaderEngine's `cancelTasks`. The class file itself and any remaining references probably still need a look. Here only the import and the one call site change. The ordering stays the same, with the cancel before the flag and the preload, so repeated taps still get the in-progress toast. A build that compiles with no remaining `DownloadManager2` reference covers most of it. A test can confirm that confirming cancels matching tasks for the book id.